The resolution spinner judges whether a user's pick is new by comparing it with a separate last-position field, not with the resolution index the screen actually holds. The two can drift, so a real change may go unsent or a repeat may be resent.

Today the listener resets spinnerTouched, compares pos with activity.lastSpinnerPosition, and only then sends command 148 with the spinner's selected position and sets initializing. It records lastSpinnerPosition on every call, touched or not. That field only follows spinner callbacks. The activity probably also keeps its own idea of the current resolution, filled from what the device reports, for example through the sub-camera parameter path. If that value and lastSpinnerPosition disagree, the duplicate check answers the wrong question.

I want a single source of truth: compare against and store into activity.resolutionIndex. A second field that I keep in sync by hand would just recreate the drift. The activity declaration has to change to match, and I still need to check every other reader and writer of lastSpinnerPosition. A test should pin down three things. Touching the spinner to the index already held sends nothing. Touching a different index sends 148 once. Programmatic selections update resolutionIndex without sending.